The history details screen is written against Fragment and list-animation calls with cryptic names: R(), Y(), W(), s0(), b1, w1, f.f.a.a, k(), b(). Nobody can tell what the screen does without guessing what each call means, and the lifecycle overrides may not attach to the real callbacks. The screen should use the standard, readable names for the fragment lifecycle, arguments, context, resources and the swipe-to-undo list setup. It should behave exactly as it does today. The sibling history, settings and subscription screens need the same treatment so the whole area reads consistently.

The fragment builds a grouped view of one day's history. In its creation callback it reads the "date" argument that the history list puts in when a date is tapped. It loads the difficulty categories through an ExerciseRepository built from a context. It fetches the entries for that date through HistoryDao.getHistoryDataByHour, then inserts a header row before each run of entries that share an exercise and category. The view setup does several things: it sets the title from a string resource with a custom typeface from assets, hides the share button, wraps a HistoryDetailsAdapter in a swipe-undo decorator that calls removeItems, attaches that decorator to a DynamicListView, and locks the activity to portrait. The rest is small helpers that turn class codes and levels into localized labels.

The problem is purely one of naming. Every platform call goes through an unclear alias: R() for the activity, Y() for the context, W() for the arguments, s0() for resources, b1 and w1 for onCreate and onResume. The listview-animations types are referred to as f.f.a.a and com.nhaarman...d.e.a, with k() and b() as methods. This is hard to read. It also means @Override is tied to names that may not be the real callbacks. If b1 is not actually onCreate, the date and entries are never loaded. I want each alias mapped to its real counterpart: getActivity(), getContext(), getArguments(), getResources(), onCreate, onResume, BaseAdapterDecorator, SimpleSwipeUndoAdapter, setAbsListView and enableSimpleSwipeUndo.

Another route would be to keep the short names and document them, or to add small private helpers that forward to the real accessors. Both leave a second vocabulary that every reader has to learn. They also do nothing to make the overrides bind to the right lifecycle methods. Calling the standard API directly is the only option that makes the code self-explanatory and lets the compiler check the overrides.

I want behaviour unchanged, so I keep the shape of every call. goBack still calls onBackPressed only when getActivity() is not null, and the orientation lock keeps its null guard. The level and class helpers still fall back to the advanced and flexibility labels for any other value. The arguments lookup still assumes a bundle is present, and the label helpers still dereference getActivity() without a check. Those were unguarded before and stay unguarded. Whether they deserve guards is a separate question that still needs a look, and I won't mix it into a rename. The "date" key must stay exactly as it is, because HistoryFragment writes that key and the comment pairs the two.

The same mapping has to go into the neighbours so the module is consistent. HistoryFragment needs its create callback, its adapter wiring, openDrawer on the drawer layout, and the setArguments/getParentFragmentManager/beginTransaction/replace/commit sequence that opens this screen. SubscriptionFragment has the same lifecycle aliases, and SettingsFragment has the same transaction aliases. Other files probably use the same aliases too, and they need a search before I'm done.

For testing, the key check is that the lifecycle methods really fire. Open the history list and tap a date. The details screen should show the entries for that date, with a header before each exercise/category group and the title in the custom font. Swiping a row should offer undo and then call removeItems. Back should return to the list, and the screen should stay in portrait. A unit-level check that onCreate reads "date" from the arguments, and that the label helpers return the expected strings for codes 1, 2 and others, would pin down the rest.